Many of the names in the tank game's Hero code, and in the code around it, don't say what they hold. Shield and burrow checks are called "slot active" and "slot stopped". Attack power is called a cooldown. Enemy stat tables are named after durations and ranges. Readers and tests are misled. The names should match their meaning, and the behaviour should stay the same.

Hero currently exposes isSlotStopped and isSlotActive. In practice they answer whether the burrow slot (state 0) or the shield slot (state 1) is running. EnemySprite already consumes a shield by stopping the hit marker and calling startSlot when isSlotActive is true. attackCooldown returns 80 plus upgrades and is used as damage. EnemySprite's initialTimes, durations and ranges feed maxHealth, reward and attack. I'm treating all of this as a rename only. Adding new wrapper methods beside the old names would leave the misleading names in place. Every call site moves to isBurrowed, isShielded, attackPower and similar names, and the slot-state comment gets the same names.

In this rules test, only the calls to the two predicates change. The assertions stay as they are: the shield can't activate before its timer reaches 1000, a spent shield waits again, and reset clears activeSlot to -1. Other tests, such as the burrow, shield and mine checks in the play tests, have to move to the new names as well. Any remaining call sites need a search.